The Robolectric tests for the app's screens label their classes and test methods with numbered "jobs" ("Jobs 10-12", "Job 11", "Job 15b checks"). Those numbers point to an outside list that a reader of the tests does not have. They add nothing that the rest of each comment doesn't already say, and they drift out of date whenever the list is renumbered. Remove the job numbers from the test comments in the main-screen, login, profile and account-security test classes. Each comment should describe what its test checks in plain words and still read as a full sentence.

In MainScreenJobsTest the class Javadoc opens with "Jobs 10-12:", and each test's line comment starts with "Job 10:", "Job 10 with a passcode and no PIN:", "Job 11:", "Job 12:" or "Job 10's checks:". The rest of each comment already says what the test exercises: PIN unlock, passcode unlock, the PIN sheet's checks, the rail and bottom bar, the session ping, and the quick-question sheet. The number is the only part that depends on something outside the code. It gives a reader nothing to check against, so it is noise that can mislead.

The simplest fix is to drop the prefix and capitalise what follows. The possessive forms need care, because taking out "Job 10's" would leave the sentence with no subject. So "Job 10's checks" becomes "The PIN sheet's checks", which names the thing the test is about. The same problem comes up in ProfileJobsTest, where "Job 15a checks" becomes "Edit-account checks". I could also rename the classes so they no longer say "Jobs". That would touch build and CI references, which still need a look, and it would widen a change that is meant to be comment-only. I'm leaving the class names alone.

The same pattern runs through LoginJobsTest (Jobs 2 to 9), ProfileJobsTest (13, 14, 15a, 15b) and AccountSecurityJobsTest (15c-15h), so all of them get the same treatment. Some comments wrap onto a second line, such as the quick-question test and the offline-state test in the login class. For those, only the first line changes, and the continuation must still read on from it. A Javadoc that said "Jobs 2 to 9 on the login screen" turns into "The login screen, from the start as a new user runs them". That is slightly awkward, but it keeps the rest of the sentence intact. I should search the project for any other "Job " references in comments or test names so none are left behind, and also check whether documentation elsewhere cites these numbers.

Nothing here changes behaviour. No test method names, assertions or strings are touched, so the suite should run exactly as before. No new test is needed. The only check is that the tests still compile and pass, and that no comment still carries a job number.